Right-clicking a player with cuffs, or interacting with tow, card or vehicle-info targets, triggers the action twice, once per hand, because the interact event fires for both main hand and off hand. Each interaction should run exactly once, for the main hand.

Forge fires PlayerInteractEvent.EntityInteract once per hand. In HandcuffInteraction.onEntityInteract, the current code only checks that the target is a PlayerEntity and that getCuffAction does not return "e". That passes for both the MAIN_HAND and OFF_HAND dispatches, so the cuff logic runs twice on the same tick. The existing comment already notes that getCuffAction is evaluated again further down, and a second hand pass can probably see state that the first pass just changed. Putting event.getHand() == Hand.MAIN_HAND first in the condition skips the off-hand pass before getCuffAction is ever called.

I'd rather check the hand than cancel the off-hand event, because the hand check keeps each handler self-contained. The same guard goes into AdacTowHandler, Card and VehicleInfoHandler, along with a Hand import where one is missing. In AdacTowHandler the off-hand event is then simply not cancelled. A test should fire both hand events and confirm the cuff action applies once and only for MAIN_HAND.